The data-binding implementation classes match variable IDs against hard-coded integers such as 23, 19 and 18, instead of the generated BR fields. If the BR numbering ever shifts, bindings silently stop setting variables or notify the wrong property. The comparisons and notifications should follow BR so they stay correct whenever BR is regenerated.

Right now ItemGoodBindingImpl's setVariable compares variableId to the literal 23 and treats a match as the viewModel. setViewModel then calls notifyPropertyChanged(23). A comment even states that 23 is the viewModel id. That holds only while BR happens to give viewModel that number. If a new bindable property is added, BR's numbering can change. Then setVariable would return false for the real viewModel id and notify a stale one, and nothing would fail at compile time. So I'm replacing the literal with BR.viewModel in both places. I'm not updating the number or adding a local constant, because either would drift the same way. The comment that claims id 23 is now misleading and probably needs rewording.

The same pattern appears across the other binding impls, with 19 for page and 18 for onItemClickListener. Each of those files needs the app's BR import and the same replacement. ItemGoodBindingImpl casts to a GoodInfoWrap from a different package, so I still need to check that the BR it resolves defines viewModel. A test should assert that setVariable(BR.viewModel, value) returns true and sets the model, and that an unrelated id returns false.